In DependencyFactory's default branch, the local holding the new SaveCaseViewModel has a doubled, awkward name. That makes the factory harder to read. It should read naturally and match the clearer naming being applied to the related provider and adapter classes, with no change in behavior.

Right now the default case of the switch in DependencyFactory builds a SaveCaseViewModel from authProvider, apolloProvider and preferencesProvider. It casts their results to CaseRepository, CaseCache and PatientCache, stores the object in a local named saveCaseViewModelSaveCaseViewModel, and returns it. The name just repeats the type twice and adds nothing. I'm renaming it to saveCaseViewModel. The variable is only used in the return statement two lines down, so this is a purely local edit.

I could inline the constructor straight into the return, since the local does no work. But keeping a named local matches the style of this rename pass, so I only fix the name. I'm leaving the constructor arguments, the casts and their order exactly as they are. The provider field names authProvider, apolloProvider and preferencesProvider are also misleading next to the types they are cast to. Renaming them would touch more of the class, so they probably need a separate look. No new test is needed. The existing build and any tests that resolve this default case should behave the same.